Clean up how the picture-editing screen and the related screens look up their views, and tidy a few local names. Today, views are fetched as a generic View and then cast to the concrete type. Some locals in the frame-loading and thumbnail-click code also have unclear names such as "he" and "bbb", or pointless temporaries. The code should read clearly and say the view type directly at each lookup. Behaviour must not change: the same views, the same frame ordering, and the same background handling.

In PictureMakeActivity, the view setup fetches each widget with findViewById<View>(...) and then casts the result with `as FrameLayout`, `as LinearLayout`, `as RelativeLayout` or `as ImageView`. Those widgets include canvasFrame, backgroundLayout, rootLayout, backgroundImage, btn_save, back and thumbnailLayout. The lookup and the cast take two steps to name one type, and the View argument hides the real type at the call. The same pattern shows up across the other activities, fragments, adapters and loaders that change along with this one. I want the lookup itself to name the concrete type.

A cast keeps the code compiling, but it repeats the type and obscures intent. I prefer the typed generic form, findViewById<FrameLayout>(R.id.picture_edit_frameLayout), which reads as one statement. I could also drop the type argument and let Kotlin infer it from the property's declared type. That only works where the target's type is known, though, and locals like shareView in the other activity would lose it. Writing the explicit type argument everywhere keeps the form uniform.

The local names get the same treatment. In the loop that copies results into srcList, the new HaibaoSrcBean is named `he`. In onThumbnailClick, the selected entry is named `bbb`. Both hold a frame, so I rename them `frame`. In loadThumbnails, `val index = 0` exists only to index srcList once, so I inline the 0.

Behaviour has to be preserved exactly. The entry whose id equals selectedId still goes to position 0 via add(0, ...), and every other entry is appended. The first entry is still the one applied as the background, and only entries where isFromAsset is true produce a drawable. The thumbnail tag is still read as an Int index into srcList. For the view lookups there is one nuance. The old cast threw a ClassCastException on a wrong type. With the typed generic, a mismatch still fails at runtime when the value is assigned, so that edge case does not move. Nullability follows the declared types of the fields, which keep their `!!` uses.

Besides this file, the same rewrite applies in PictureInPictureMakeActivity, BottomPreviewAdapter, AllPhonePhotoActivity, StickerPanelLoader, MaterialActivity, AllPhotoFragment and PhoneCameraFragment. StickerView also gets clearer names there. The checks for this pass are mostly compile-time, plus a quick run of the editing screen. A useful unit-level check covers the frame ordering: given results where a middle entry matches selectedId, srcList should start with that entry and keep the others in their original order. When nothing matches, srcList should follow the result order. Tapping a thumbnail should still select the frame at its tag index.